The order confirmation mail gives the customer no way to get back to the order. A customer who receives it should be able to follow a link straight to that order and see it without logging in. After opening it, the session should not keep the order reference around. Separately, refreshing the payment type of an order currently re-renders the document page without the order lines and the payment choices being filled in again, and that also needs fixing.

Today an order only gets an idCrypt if something sets it explicitly; the test has to write one by hand with an update and push it into the session, then call payBon to reach the document page. The mail text ends with the shipping costs and the notes, and carries no link. Because of that, the test proves nothing about a real customer path. The fix is this. Documento.save assigns a random UUID when idCrypt is empty. The mail appends WWW_URL plus "/Ordine.abl?idcrypt=" and the code. The base OrdineSvlt copies an idcrypt request parameter into the session before dispatching, so the existing _vediOrdineCrypt path, which reads the session and then clears it, serves the link. For refreshPayment, the servlet now calls sendMessage and fillComboAfterDetail before forwarding, so the lines and payment combos are present.

In the test I want to exercise the real link, not a forged one. I take the first received message, find the link prefix built from AP's WWW_URL, and cut the code after it, trimming the trailing whitespace. Then I clear the session, so no login or leftover attribute helps, and request OrdineSvlt with only idcrypt. I expect "/documento.jsp", the bean to be this document, and the session idcrypt to be gone afterwards. After refreshPayment I also check that righeDocumento has 1 entry and listaTipoPagamento has 4, pinning the refilled combos.